The user-agent and common-parameter code is cluttered with throwaway local variables and holders that add nothing. Examples are a temporary for the lowercased language, one for the formatted agent string, and aliased singletons in the HTTP params class. Clean it up so the helpers read directly while producing exactly the same user agent and parameters.

In UserAgentHelper the locale block lowercases the language into a local, `newLanguage`, and appends it. It does the same with `newCountry` after a "-" separator, and only when the country is non-empty. At the end it formats the Mozilla template into `sDefaultUserAgent` and then returns that variable. Each temporary is used exactly once, so I inline it. The append goes straight onto `agent`, and the method returns the `String.format` call directly. The locale used for lowercasing and formatting, the "en" fallback and the "Mobile " argument stay as they are, so output should be byte-identical.

The same tidy-up belongs in the Java companions. There, HttpCommonParams aliases `AppInfoUtils.INSTANCE` and `AppGlobals.INSTANCE` into locals, and a raw map should get generics. HostSecretStore's cast around its `LinkedHashMap` should also go. A quick test should pin the user agent for a fixed locale, with and without a country. It should also check the empty-language case, which falls back to "en".